The main screen stacks up page-change listeners each time its pager is set up again, for example after a theme or screen refresh, so every page switch fires duplicate callbacks. The exit-confirmation dialog also ignores the back-stack transaction prepared for it. Both should behave once and predictably.

Each time the method that binds pagerTab to pagerMain and calls applyTheme runs, it adds a fresh MainPageChangeListener to pagerMain and never removes the old one. If that setup runs more than once on the same pager, which probably happens when the screen is rebuilt, listeners pile up and each page change does its work several times. I'll keep the current listener in a pageChangeListener field. Before adding a new one I remove the previous one if it is not null, then store and register the new instance. The alternative is to create the listener only once, but re-creating it keeps it tied to the current setup and costs only the null check and the removal of the old listener.

In the exit path, a transaction is built and addToBackStack is called on it, but the dialog is then shown through getSupportFragmentManager(), so that transaction is never used. Passing the transaction to show() makes the back-stack entry actually apply to the dialog. A test should run pager setup twice and check that one page switch reaches MainPageChangeListener exactly once.